The main screen's server-count arc uses the DecoView chart library through short, unclear names: single-letter classes and methods such as i.b_2, a(...), b(...) and com.hookedonplay.decoviewlib.c.a_2. Nobody can tell what these calls do, and they probably don't match what the library normally exposes, so building against a standard copy of it is fragile. I want this code written against the library's regular, readable API. The arc's look and animation must not change: the grey track, the red progress series, the timing, and the label refresh when the animation ends.

Today the arc setup in MainActivity sets the center label to the title and shows statusArc while hiding progressArc. It then builds a light grey series with range 0 to 100, starting at 0, and an AccelerateInterpolator, and adds it to progressArc. Next it builds a white series (range 0 to 100, starting at 50, width 10f) that is never added anywhere. It builds a crimson series (#DC143C, range 0 to 100, starting at 0, width 15f) and keeps the index that comes back when it is added. Finally it queues two events. The first is a show event with 0 delay and 600 duration. The second moves the red series to the value of serverLoader.getServerCount() after a 2000 delay. Its listener re-reads the count when the event ends and sets the label again.

The problem is the names. Every builder, setter and listener method is a bare letter, such as a(0, 100, 0), a(10f), b(600L) or d_2. That makes the code unreadable. An overloaded a stands for the delay, the index, the range, the line width and the build step depending on its arguments and on which builder it is called on, so it is easy to get wrong. These names also probably only resolve against one unusual build of the library. My plan is to map each call to the library's documented type. i.b_2 becomes SeriesItem.Builder, with setRange, setLineWidth, setInterpolator and build. The c.a_2 family becomes DecoEvent.Builder, DecoEvent.EventType, setDelay, setDuration, setIndex and setListener. The DecoView methods become addSeries and addEvent. The listener becomes DecoEvent.ExecuteEventListener with onEventStart and onEventEnd.

The key risk is mapping each overloaded letter correctly. On the show event, a(0L) then b(600L) means delay then duration. On the count event, a(series1Index) is the index and a(2000L) is the delay. The listener's a is the start callback and b is the end callback. The label update has to stay in the end callback. If it moved to the start, the label would change before the animation finishes. I keep the white series exactly as it is, built and then discarded, because this change is about naming and should not alter behavior. The DecoEvent.Builder for the count takes a float, and countVpn2 is a long that widens to it implicitly, so the value passes through the same way it did before.

I considered adding a small wrapper around the unclear names to hide them. That would still leave the fragile dependency in place and add code to maintain. Using the library's public names directly is simpler. The old import for b.i needs to be replaced with imports for the charts and events packages, and the fully qualified c.a_2 names need to go. Other activities or layouts that use DecoView the same way probably need the same treatment. The library dependency in the build file also needs a look, so that it points at a version that exposes these names.

A test, or at least a manual check, should confirm the following. The grey track appears. The arc shows within 600 ms. The red series starts animating toward the server count after the 2000 ms delay. The center label shows the title again once the event ends. A compile against the standard library artifact confirms the mapping is right.